On the hours-and-preferences schedule list, the list of schedules is not reliably refreshed when it is reloaded or when a different schedule is chosen as primary. The screen should always reflect the latest loaded list and the current primary choice.

Today the view model pushes values into scheduleList through the project's tryToEmit helper in three places: the null that clears the replayed list before fetching, the sorted list after a successful getLegacySchedules, and the remapped replayCache after a selection. I'm not certain how that helper treats a nullable value or this flow's replay setup, and that uncertainty is probably where the stale list comes from. Switching those three calls to the standard MutableSharedFlow.tryEmit gives plain SharedFlow semantics. I still need to check scheduleList's replay and overflow settings, because tryEmit can return false under a suspending buffer. uiState keeps using tryToEmit.

Because the clearing null is now meant to reach collectors, the fragment should apply filterNotNull before collecting. It already skips null or empty lists, so the shimmer keeps running. If replayCache is empty during selection, the remap yields null, which that filter then drops. The code that throws when no primary schedule exists stays as it is for now. Tests should pin down that a reload emits null and then the sorted list, that a selection marks exactly the schedules with the chosen name as primary, and that the fragment ignores the null.